The required-projects check fails when a selected project references another project that is not already in the selection. Instead of including the referenced project, the check fails, probably with a ConcurrentModificationException. It should complete normally and take the referenced projects into account.

In RequiredProjectsChecker, the code first fills the elements HashMap with the selected IJavaProjects, keyed by element name. Under the "add referenced projects" comment, it then loops over an iterator taken directly from elements.values(). For each project it calls getReferencedProjects(), and the body probably puts those projects back into the same elements map. As soon as a referenced project is new to the map, that put is a structural change to the HashMap during live iteration, so the next iter.next() can throw ConcurrentModificationException.

The smallest fix is to iterate over a snapshot, new ArrayList(elements.values()), so that puts into the map no longer disturb the iterator. This needs a java.util.ArrayList import. The loop body can stay as it is. I could instead collect the new entries in a separate map and putAll after the loop, or use a worklist. A worklist would also follow references of references, but that changes behaviour, and this fix only removes the crash. With the snapshot, projects added during the loop are not themselves visited in this pass. A test should select a project whose referenced project is not selected, and check that no exception is thrown and that the referenced project ends up in elements.